The hold-tab callback still refers to the fragment's old member names: the order-list handler, the icon-selected flag, its change handler, the order refresh, and direct access to the state event field. The fragment's API no longer matches these, so the callback is out of step. It should work against the current API, and the order list, filter toggle and refresh must behave exactly as before.

The callback dispatches on a mode. Mode 0 casts the argument to OptionOrderListData and hands it to updateOrderList. Mode 2 flips the public iconSelected field, sets ivIcon's selected state from it and calls onIconSelectedChanged. The default case casts to Boolean, calls refreshOrders and sets "has" on the stateEvent field. No other file changes with this, so the fragment probably already offers onOrderListReceived, a filterEnabled property with getter and setter, refreshList, requestOrders and getStateEvent(). I should check that before I rely on those names. If they exist, the fix is to point the callback at them rather than add old-name aliases back to the fragment, which would leave two ways to reach the same state.

The main thing to keep is the order in mode 2. The flag is flipped through setFilterEnabled first, and only then does the icon read getFilterEnabled() and refreshList run, so both see the new value, as the comment says. The casts stay as they are, so a wrong argument type still throws ClassCastException. A test should cover three things. Toggling twice returns the filter and the icon to where they started. refreshList sees the updated flag. The default path requests orders and posts "has".